The single-item poller has two faults. A poll that gets its answer can still report a timeout to the connection about 5000 ms later, because the pending timeout is only replaced by the next poll and never cleared by the reply. When the server pushes a change for the item, the fields are merged in quietly, so listeners never learn the item changed. Both should behave as users expect.

Right now, when checkTimeout is set, every poll calls scheduleTimeout(timeoutDelay), and the comment says that if it is not re-armed within 5000 ms the connection is told it timed out. The timeout is tied to the next poll, not to the reply. If no further poll follows, for example on the last poll before refresh stops, a reply that already arrived does nothing, and the connection probably gets a false timeout. The fix that fits is to cancel timeoutTimerTask at the very top of onPolledData, before the running check. That way a late reply after stop() also clears it. Making the timeout depend on the reply, rather than on the poll, puts it on the thing it is meant to measure.

For the 0xFE000B push without STD_DEAD, I merge the fields into this.message and then call onItemLoadListener.onObjectChanged with the merged message, not the partial push. The dead-marker branch still stops and calls onObjectRemoved. The comments need updating to match.

Tests should check three things. First, a reply inside the delay means the connection never hears of a timeout. Second, a missing reply still produces a timeout. Third, a live push fires onObjectChanged once with the merged fields, while a dead push fires only onObjectRemoved.